The wrapper methods in MGMediaPlayer that forward to LibMGMediaPlayer have meaningless parameter names such as i, i2, f, j, z and str. Anyone reading or calling these methods, or looking at them in IDE hints, cannot tell what each argument means without tracing into the native layer. Examples are the Dolby setters, the property getters and setters, _setOption, seekTo and setVolume. Please give these parameters descriptive names that say what each value represents. Behaviour, signatures, types, order and the keys passed to the backend must not change.

Each of these methods in MGMediaPlayer is a one-line delegate. It calls LibMGMediaPlayer.get(this), or in a few static cases LibMGMediaPlayer directly, and either invokes the same-named method or calls set with a string key and the argument, boxed into an Object array when there are several. The logic is fine. The problem is that the parameter names are placeholders like i, i2, i3, f, f2, j, z and str. Nothing in the file says what _setDolbyMixAudio's three ints are or which float in _setDeviceHdrInfo is the maximum luminance. Callers and maintainers have to guess.

The fix is a rename only. For each method I replace the placeholders with names that describe the value: index and flags for _SwitchSubtitle, fcc for _getColorFormatName, property and defaultValue for the property getters, category, name and value for both _setOption overloads, leftVolume and rightVolume for setVolume, pos for seekTo, and so on. I take the meanings from the method names, from what the arguments clearly are, and from the usual conventions for this kind of player API, such as fd for a file descriptor and weakThis for native_setup. Where a meaning is my best reading, as with seekTimeOfSecond for _queryAvDiffContext or reset for getTrafficDataStat, I still check the native side or the LibMGMediaPlayer counterpart if I can, so the name does not mislead.

I could also add Javadoc or wrap the magic ints in enums or constants. I am not doing that here. Changing types would alter signatures, could break @Override contracts with the interface, and would ripple into callers. Renaming parameters is source- and binary-compatible because Java parameter names are not part of the method signature. Only the names inside each body change, and every body must reference exactly the new names in the same order it did before.

Several things must stay exactly as they are. The string keys passed to set, such as "_setDolbyMixAudio" and "configTVLogoInfo", stay the same, and so does the order of elements in each Object array, since the backend presumably unpacks them by position. The throws clauses and @Override annotations stay. The native declarations like _getAudioCodecInfo, setDispStartPts(long j), setDispStopPts(long j) and native_setLogOutput(String str) I leave alone in this pass. Native parameter names do not affect JNI binding, but I am limiting this to the delegating wrappers. _pause(long j) and _setDataSource(String str, String[] strArr, String[] strArr2) also stay as they are, because I do not want to guess their meanings.

For overloads the rename is safe because overload resolution uses types, not names. The two _setOption methods keep (int, String, long) and (int, String, String). Shadowing is not a concern because no new name collides with a field used in these one-line bodies, and every body refers only to its own parameters and LibMGMediaPlayer.

No other file should need to change. Callers pass arguments by position, and nothing should depend on these parameter names, though a quick search for reflection on parameter names would not hurt. To verify, the project should compile unchanged. Existing playback tests, if present, should still pass. A reasonable spot check is that setVolume, seekTo, _setOption and the multi-argument set calls such as _setDolbyMixAudio and configTVLogoInfo still forward the same values in the same order to LibMGMediaPlayer. A mocked backend that records arguments would confirm that nothing was swapped during the rename.